Sending a travel entry or image to the MyGuide server from the travel detail screen is unreliable. Uploads with an image often reach the server corrupted or unreadable. An entry without a description can fail to send. When sending fails, the app can still treat it as a success, and connections and file streams are left open.

Separately, choosing the phone entry from the context menu does nothing, although email works. Uploads should arrive intact and report failure honestly, and the phone menu item should act like its email sibling.

There are several separate faults in this activity, and I'll take them one at a time. The simplest is in onContextItemSelected. The MENU_PHONE case returns true without doing anything, while MENU_EMAIL calls showEmail(). The phone case just needs to call showPhone(), which I assume exists next to showEmail. That still needs a look before I rely on it.

The multipart upload around line 1088 has three problems. First, the Content-Type header is "multipart/form-data;" with no boundary, so the server cannot split the parts. The other upload method already sends "multipart/form-data;boundary=" plus the boundary, so I'll match it. Second, the copy loop writes bufferSize bytes every pass instead of bytesRead. When a read returns fewer bytes than requested, stale buffer contents go into the body. The same mistake appears in the dos.write loop further down, so both need bytesRead. Third, the closing delimiter is written as "--boundary" rather than "--boundary--", so the body never properly ends. I'm fixing these where they sit rather than merging the upload methods into one helper. They differ in how they build URLs and where they read files from, and a refactor would hide the real fixes.

buildEmailParam has a catch block that swallows everything and then returns a partial urlParams string. That means a failed encode can still produce a request with missing fields. A null description is one way to hit this: replaceCustomLineBreakBack or URLEncoder.encode would probably throw on null, and the beschreibung parameter would silently vanish along with everything after it. I'll guard the description with a null check, the same way itememail is already handled, so entries without text still send. The catch should log the exception and return null, so callers can tell failure apart from success. Both postMyGuideEntryDataWithoutImage and the image-sending method then check for null, set sendingOK to false, and return early.

sendingOK is the flag the UI presumably reads afterwards. Right now the catch blocks in both senders only log, so an earlier true value could survive a failed attempt. Every catch path will now set it to false explicitly.

For resources, the no-image path never closes its BufferedReader or disconnects the connection. I'll close and disconnect once the response is read. That doesn't help when an exception is thrown, but it covers the normal case without restructuring the method. In the image method I'll hoist fis, request and httpUrlConnection above the try and close them in a finally block, swallowing close errors. The existing request.close() inside the try stays. Closing a DataOutputStream twice is harmless here, and disconnect is safe after use.

For tests, I'd want a few cases pinned down. A file whose size isn't a multiple of the buffer size should upload byte-identical. The request header should carry the boundary, and the body should end with the closing "--boundary--" marker. An item with a null description should still produce valid params without beschreibung. A forced encoding failure, or a thrown IOException during upload, should leave sendingOK false. Selecting the phone menu item should trigger showPhone.